The MainActivity overflow menu entries for account settings, plans, credit cards and team members do nothing when tapped, because only logout is handled. Users need those items to open their screens, and the screen tests should exercise that real navigation path rather than launching activities in isolation.

Right now onOptionsItemSelected in MainActivity only reacts to menu_logout, so the menu_account_settings, menu_plans, menu_credit_cards and menu_team_members items fall through to super and nothing opens. The tests for TeamMembersActivity and its sibling screens hide this, because each open() builds its activity directly with Robolectric.buildActivity(...).setup() and never goes through the menu. I'll add one explicit startActivity call per item id, each with an Intent to the matching activity. A separate if per id, sitting next to the existing logout check, is the simplest way to extend what is already there.

For the tests, I'm moving open() onto a StandInSession.fromMenu helper. It takes the menu id and the expected activity class, so each test only passes if that menu item actually launches its screen. This probably means StandInSession has to start MainActivity, perform the menu click, and pick up the activity that was launched. The existing waitFor on the loading view stays in place. Once the direct build call is gone, the Robolectric import is unused and comes out.